On the password-recovery screen, if sending the SMS verification code fails or the network request fails, the send button stays disabled and reads "正在发送". The user cannot try again without leaving the screen. After a failure, the button should become usable again so the user can resend.

When the user taps the SMS button, the click handler checks that the phone number is 11 digits. It then sets btnSms to "正在发送", makes it non-clickable and disables it, so repeated taps don't queue extra requests. The comment says the button stays disabled until the send succeeds. The handler's FAIL and LINK_FAIL branch only shows a toast, so after a failure nothing re-enables the button and the user is stuck. I'll restore the button in that shared failure branch by setting it to "重新发送", clickable and enabled. I'll do this only when btnSms is currently disabled, because FAIL probably also comes from other requests on this screen, and I don't want to touch a button that isn't mid-send. I'll also change the comment to say "completes", since that's the new behavior.

The success path likely runs a countdown of its own. I still need to check whether that countdown's re-enable logic conflicts with this one. A test should fail a send and assert that btnSms is enabled again with the resend text. It should also check that a failure while the button is already enabled leaves its text alone.